The language settings screen handles list taps through a listener whose interface and callback have single-letter names (`c` and `W`). Nobody can tell what they do at a glance. Item taps should use the adapter library's descriptively named click listener, with identical behaviour, so the code is readable and maintainable.

Right now `LanguageFragment` implements `com.chad.library.adapter.base.listener.c` and overrides `W(adapter, view, position)`. That callback reads the tapped `LangBean` and returns early when its `locale` matches the current one. The names `c` and `W` say nothing about their purpose, so I'm switching to `OnItemClickListener` and `onItemClick`. The parameter list and the body stay the same, so the early return for the language already in use is untouched.

This can't be done in just this fragment. The interface in the listener package is probably renamed as a whole, so every implementer has to move at once or the build breaks. That includes `AlarmMsgFragment`, `FriendNoticeFragment`, `LocationSearchActivity`, `LocationRemindActivity`, `VideoBackDateView` and `BottomFunView`. The child-click listener `b` with callback `E` goes along with them, and so do the aliased imports. Other adapters that register `c` still need a look. A test should pin down two things: tapping the current language does nothing, and tapping a different language still reaches the handler.